The arithmetic constraints for the size encoding come out wrong. ArithmeticNode should express "n_v = 0 or d > 0", a disjunction that says a used variant's sort is reached. ArithmeticStep builds its clauses as a conjunction that can never hold. Both should produce the intended disjunctions so the planner accepts valid plans.

In y_2 I already build a conjunction leaf from the inequalities and a plan from the negated equations. There is nothing that turns a set of equations, an entries.ExEntry, into its own conjunction term under its own order. ArithmeticNode needs exactly that. It builds its n_v = 0 side as a conjunction of equations before it calls the disjunction c on QueryPlan. Without that step, the "implies" it currently writes with the NodeDsl guard/condition chain stays in the wrong form. So I'm adding a method b(ExEntry) that calls PlanBuilder.buildLeaf with the entry's getEnv(), mirroring how the existing a(AllEntry) reads getEnv() from its argument.

I'm reusing buildLeaf rather than writing a new builder, so the equation leaf takes the same path the inequality leaf does. ArithmeticNode and ArithmeticStep then move from NodeDsl to n.y_2. QueryPlan gains the disjunction, and RichTerms gains a ≥ bound so counts can be at least 0. A test should check that "n_v = 0 or d > 0" holds when n_v is nonzero and d is positive. It should also check that the step clause is satisfiable where d_c = d_parent + 1.